The generated data-binding classes for the chart info row, and the sibling binding classes such as the single info row, the blood-oxygen and blood-pressure fragments, the bottom tab and the type image, refer to the binding library through short, meaningless names. These include a nested type `j` on ViewDataBinding, a component type `b.k.e_2` and a text setter `a.a.a.a.a_2.a`. They should refer to the real androidx.databinding API instead. Then the classes compile against the standard library, and anyone reading them can see what each call does. The binding behaviour itself, meaning which values reach which text views and when, should stay exactly the same.

Right now ChartInfoBindingImpl declares sIncludes as ViewDataBinding.j. Both constructors take a b.k.e_2 as the binding component. In executeBindings, the six text views get their values through a.a.a.a.a_2.a(view, value), in three groups gated by the dirty-flag masks 0xaL, 0xcL and 0x9L. These names are unclear. Given how they are used, they match ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText. So I'll use the real types and methods, and I'll do it everywhere the pattern appears so the project resolves consistently.

I'm considering two approaches. One is adding imports and using short names. The other is writing fully qualified names inline. The surrounding code already writes qualified names, as in androidx.constraintlayout.widget.ConstraintLayout in the fragment bindings. I'll qualify inline for DataBindingComponent and the adapter. That keeps the import blocks untouched and avoids clashes. IncludedLayouts stays qualified through ViewDataBinding, the way the field already is.

The behaviour must not move. The mapBindings call keeps its slot count of 7. The bindings[1] through bindings[6] casts stay in the same order. Each setText call keeps the same view and value pairing under the same mask. TextViewBindingAdapter.setText probably skips the update when the text is unchanged. I need to check that the helper it replaces behaved the same way, so that redraw behaviour does not shift. Nullable values, such as a missing unit, should still reach the adapter as they do now.

The same substitution goes into SingleInfoBindingImpl, BoFragmentBindingImpl, BpFragmentBindingImpl, BottomTabBindingImpl, TypeImageBindingImpl and any other binding classes that use these names. The base classes, like ChartInfoBaseBinding, probably need their super constructor signatures to accept DataBindingComponent. I still need to look at those. A test should inflate the chart info layout, set left, center and right data, and check that the first through sixth text views show the right value and unit strings. It should also confirm that changing only one side updates only that side's pair of views.